On the home screen, choosing only a sort option in the filter popup leaves the sort label uncoloured after confirming, as if no filter were applied. Also, after switching city, the home recommendations stay stale. Both should reflect what the user just picked.

In the filter popup's confirm handling, the sort loop runs first and sets `isBlue` and the event's sort. Then the tag check overwrites `isBlue`: true if any tag is selected, false otherwise. So the `tvSort` colour depends only on tags, and a sort-only choice is wiped out. The fix is to let tags only raise the flag. With no tags, the sort loop's result stands. I must confirm that the sort loop (or code before it) actually resets `isBlue` to false when no sort is chosen. Otherwise a stale true could linger between popups. A test should pick only a sort and check that `tv_sort` turns 0xFF0A9FEA.

For the city change, the method that handles it only posts a `StatusEvent` with the area code. The recommend list reads its data elsewhere and is never reloaded. Calling `getInfo()` after posting probably refreshes the home data for the new city. A test can wait until the recommend `rv_list` shows the expected two items.